In the photo grid on this add screen, reordering images by dragging only changes what is displayed. The saved image list keeps the old order, so the result does not match the grid. Also, when no drag listener is set, the dragged item is not drawn as it moves. The saved order should follow the grid, and dragging should animate normally.

In the drag callback's move handler, the loops swap neighbouring entries in mAdapter.getData() and then call notifyItemMoved, but the separate img list is never touched. Whatever later reads img probably still sees the pre-drag order. I'll mirror each adapter swap with a swap in img, using the same indices. The adapter data can be longer than img, probably because of a trailing "add" cell, so each swap is guarded. Moving forward, I swap only when i + 1 < img.size(). Moving backward, I swap only when i < img.size(). This avoids an IndexOutOfBoundsException near the end. I'm keeping the step-by-step swaps rather than a single remove/insert, so img moves in step with the adapter list.

In onChildDraw, for items whose view type isn't 1, an early return when mDragListener is null skips the default drawing, so the item doesn't follow the finger. Calling super.onChildDraw before that return fixes it. Tests should drag an image forward and backward, including next to the trailing cell, then check that img matches the grid order and that nothing throws. The same bug probably exists in the sibling activities and should be fixed the same way there.